The viewer's own UI and rendering classes (text selection, find results, form handling, loaders, gesture and scroll control, render handling) live in a download package instead of the viewer package. They should sit with the viewer so the code reads sensibly, and callers across the app should keep compiling.

This file is in ru.quavilio.pdfviewer, yet it imports a long list of classes from app.download: ComboBoxState, ChoiceClickListener, DialogDismissListener, FindResultView, FormInputWatcher, GestureController, InputEditText, PageInfo, PdfFormHandle, PdfLoader, PdfViewAttrs, RenderHandler, RenderScheduler, ScrollController, SelectionHandles and TextSelectView. They are viewer internals, not download logic. I am moving them into ru.quavilio.pdfviewer. Once they share a package with this file, those imports would point at classes that no longer exist, so I drop them. Same-package references need no import. PdfDownloader really is download code, so it stays in app.download and keeps its import.

Every other file that uses the moved classes needs its import changed from app.download to ru.quavilio.pdfviewer. That covers text-selection models, quote popups, the find adapter, form-save listeners and the render pipeline that imports RenderHandler. TextSelectionRange is one of these, and it is not in this file's list. I still need to check the package declarations inside the moved files, and any reflection or ProGuard rules that name the old package. The real test is that the whole project builds and the viewer still loads, selects text and finds text as before.